The analog trigger table lists every channel of every board. Its trigger commands only go to the master board, so rows for slave boards edit settings that never take effect. The table should show only the master board's channels. Clearing a P1 or P2 level cell currently stores an empty string. An empty cell should instead mean "no level", written as "-".

Right now the AnalogTriggerTableModel constructor loops over Dt100.getInstance().getBoards() and adds every channel of every board. That suggests a per-channel trigger is possible on any board. But the analog trigger commands go to the master, so the slave rows are misleading. I'll build the row list from Dt100.getInstance().getMaster() alone. I could filter getBoards() for the master instead, but asking for the master directly is simpler and matches where the commands go. There may be no master, for example before connecting, so the loop condition checks for a null board. In that case the table is just empty rather than throwing.

On editing, setValueAt currently passes the trimmed text straight into setP1 and setP2. A cleared cell therefore becomes an empty string. I'll put a small helper in front of both setters that turns an empty trimmed value into "-", meaning no level. Whitespace-only input counts as empty too. A test should check three things: the row count equals the master's channel count; with no master the table has zero rows; and setting P1 or P2 to "" or "  " stores "-", while other text is stored trimmed.